On the customer order screen's completed tab, when a user has scrolled into the second page of closed orders, opens one and rates it, coming back should leave a clean first page. It should hold ten distinct orders with the page index reset to the first page, and the first page should be fetched only once. Today the list after returning from rating can end up wrong, probably with repeated orders or an extra load. Users then see the same order more than once. The close-order price breakdown text and tap-to-rate on the evaluation screen should also be locked down by tests.

In CustomerOrderActivity, onActivityResult reacts to resultCode 66, which the evaluation screen probably returns after a rating. When currentTab is not 1, it calls loadCompleted(true). That is the same entry point pull-to-refresh and paging use, so it probably carries paging state with it. If the user has already pulled up to load page 2, pageIndex and the adapter still reflect two pages. Reusing the normal load path from a result callback probably appends to or races with that state. The list can then end up with duplicate order numbers, or page 1 can be requested more than once.

I want a dedicated reload, reloadCompleted(true), called from onActivityResult. It should reset to the first page and replace the adapter contents in a single request. I could instead tweak the flags passed to loadCompleted. But that method also serves the pull gestures, and making it aware of the "returning from a rating" case would tangle two paths. Keeping the reload separate leaves pull-down and pull-up behaviour alone. Whether loadCompleted's own paging guard needs touching still needs a look once the reload exists.

The test should reproduce the real sequence in OrderTest. Pull down, and wait for 10 items on pageIndex 1. Pull up, and wait for 12. Click the row at position 12 on the refreshable view, which lands in page 2 data. Check that the next started activity is EvaluateActivity. Then deliver result 66 through the shadow activity. After that, wait for exactly 10 items and pageIndex 1. Assert that the ten order numbers are distinct, which catches duplication from a double or appended load. A final pull up back to 12 shows paging still works after the reload.

Two other assertions in this file get tightened while I am here. The close screen's t_detail check only looked for " X 2.08". I want it to pin the whole line, "Time fee: 1.50 yuan/min X 2.08 min   3.12 yuan", so formatting regressions show up. The evaluation test set the rating with setRating(3). That skips the user path, so the explanation text may update only because of a programmatic call. Instead I dispatch a down and an up touch event at the middle of the third star. The x position comes from the bar's padding and width times 2.5/5, at half its height. Then I assert the rating is exactly 3 before checking that t_eva_explain shows exp_trans_3. This keeps the star-to-explanation wiring tested the way a user actually triggers it.